The app has several near-duplicate image-loading helpers, such as ImageLoadHelper, ImageLoadUtil and AvatarLoader. It also has more than one weak-reference message handler, and the shop screen (BuyGoodsActivity) uses WeakMessageHandler while other screens use WeakHandler. Callers reach for whichever helper their author knew, so the same avatar load is written several ways. Any fix to loading or handler behaviour has to be made in several places. The shop screen and its sibling screens should all go through one image loader and one weak handler, with unchanged behaviour, so these utilities can be kept consistent.

BuyGoodsActivity currently imports ImageLoadHelper and calls its static loadImage three times. The first call puts the user's avatar into iv_avatar_mine_nowear during setup. The second puts it into iv_avatar_mine when a headwear item is previewed, and the third into iv_avatar_mine_wave when a wave item is previewed. The class also implements WeakMessageHandler.MessageListener, holds a WeakMessageHandler in pageHelper, and creates it with the activity as the listener. The visible logic is fine. The need is consistency: the same work runs through helper classes whose names differ from the ones other screens use.

The project-wide direction is to settle on ImageLoader and WeakHandler. The audio-room fragment already implements WeakHandler.MessageListener and is moving from AvatarLoader to ImageLoader. RichLevelFragment and CharmLevelFragment are moving from ImageLoadUtil to ImageLoader, and PersonalActivity from AvatarLoader. In this file that means switching the import, the three loadImage calls, the interface in the class declaration, the pageHelper field type and its constructor call. I keep the call shapes the same: a context, the target view and the avatar from UserManager. ImageLoader has to accept loadImage(Context, ImageView, String) for this to compile. Other callers use it that way, but I still need to check that its loading options match what ImageLoadHelper did, including placeholders and transforms, so the avatars look the same.

I could keep ImageLoadHelper as a thin wrapper around ImageLoader and leave this screen alone. That would keep the duplicate names alive, and the point is that there is one name to find. A pure rename of callers is also simpler to review than mixing in behaviour changes. So I won't touch the preview switching, the playSvga calls or the visibility toggles.

WeakHandler.MessageListener has to declare the same callback method that this activity already implements under WeakMessageHandler. Its constructor also has to take the listener, with the same weak-reference behaviour, so a delayed message after the activity is destroyed still won't leak or crash. I need to confirm the callback signature matches exactly. If it differs, the activity's override would no longer compile, and a silently different dispatch would break the paging that pageHelper drives. Once every caller has moved, the old classes can probably be deleted. I should search for remaining uses of ImageLoadHelper, ImageLoadUtil, AvatarLoader and WeakMessageHandler before doing that.

Testing should cover a few things. Opening the shop still shows the bare avatar with the headwear layout hidden. Picking a headwear item loads the avatar into iv_avatar_mine and plays its svga. Picking a wave item does the same for iv_avatar_mine_wave. Messages posted through pageHelper still reach the activity's listener, and are dropped quietly once the activity is gone.